The video download starter is shared across the app, and it misbehaves when its state changes underneath it. It reads the logged-in user only once, so after a user switch, downloads still ask for video URLs with the first user's SKU. Also, if a second download is configured while the first URL request is still pending, the first response is handled with the second download's listener, video type, dictionary code name and file name. Each download should use the current user and its own settings.

Right now the constructor reads the user from UserVideoInfoDao, and its own comment says the singleton keeps the first user it saw. startDownload passes user.getSkuId() from that cached object, so a login change is never seen. The fix for this is simple: read the user again at the start of every startDownload. I keep the read in the constructor and update its comment, so that user is set even before the first download.

The harder problem is in requestVideoUrl. The request is async, and the observer's onNext and onError go on to handleResult or a retry. Those paths probably read the instance fields listener, videoType, diccodeName, fileName, courseId and videoId. Any caller that configures another download before the response comes back overwrites them. Threading every field through handleResult would mean reworking each downstream method. Instead I capture the listener and the other settings as final locals when the request is made. The course and video ids are already final parameters. In both onNext and onError I put all six values back through the setter callers already use to configure a download, probably setDownloadParams, and only then go on. Restoring them in onError matters too, because the retry calls requestVideoUrl again and must capture this request's values, not a newer one's. The retry picks another line: line 1 becomes 2, and any other line becomes 1.

A test should configure download A, start it, configure download B before A's response arrives, and then check that A's result reaches A's listener with A's file name. A second test should switch users between two startDownload calls and check that the second request carries the new SKU.